The logging class is cluttered with temporary locals that are assigned once and returned straight away. Examples are the `receiver` string in `getTime`, the `fileName` local in the caller description, and the `obj` string in the object dump. They make short methods harder to read. The code should return values directly, with behaviour exactly unchanged.

In `getTime`, a `receiver` variable is declared up front. It is assigned either the formatted timestamp, when `BuildConfig.DEBUG` is set, or an empty string, and then returned. The caller-description method pulls `element.getFileName()` into a local only to append it once. The object-dump path builds its result into `obj` before returning it. None of these locals is read twice or changed in between, so they only add noise. The same pattern shows up in the router and response classes, and I'm tidying those in the same pass so the style stays consistent.

I'll inline each expression into its `return`. I won't restructure the methods, for example by collapsing `getTime` into a ternary, because the goal is readability with no change in behaviour. Evaluation order stays the same: the `SimpleDateFormat` is still built per call, `getStackTrace()[2]` is still read before appending, and the catch block around the dump still covers the inlined `buffer.append`. A test should check that `getTime` returns "" when DEBUG is off, and that the caller string keeps its `[file|method|line]` form.